The feed ad and the completion ad on the clean-result screens are gated through a remote-config call that does not match what they need. They should ask whether native ads are supported, so that these native placements appear only when the remote configuration allows native ads.

In BaseCleanActivity, loadFeedAd (when ScanConstants.flagEnabled is set) and loadCompletionAd (when getAdSlot() is non-empty) both call RemoteConfig.getInstance().requestAdState and pass onFeedAdResult or onLoadResult as the callback. Both placements are native ads, so the question they should put to the config is whether native ads are supported, not the general ad state. I plan to switch both calls to requestSupportNativeAd and keep the same callbacks and the same guards. That way subclasses such as CleanWechatActivity, which only override hooks like openPageLink, are unaffected. I still need to confirm that requestSupportNativeAd hands its callback the same result type that onFeedAdResult and onLoadResult already accept.

Other screens are also being moved off older config and display helpers onto app-local ones, such as RemoteConfigStore and app.utils.DisplayUtils. Those moves are separate from this gating fix. A test should pin down three things. When the flag is off, or the slot is empty, no request is made. When native support is reported false, no feed or completion ad is shown. When it is reported true, the ad loads.